When a recording is stopped and the audio recording screen is closed, the once-a-second countdown keeps going in the background. It goes on updating the time and can try to finish an activity that is already gone. Closing the screen should end the countdown for good, so that a destroyed screen gets no further ticks.

Right now the countdown is an anonymous thread started with new Thread(...).start(). Nothing holds a reference to it, so nothing can stop it. Each second it posts a UI update that counts the limit down, and at zero it finishes the activity. Its catch for InterruptedException is empty, so the interrupt is swallowed and the loop likely just carries on. Also, the branch before the try calls setResult and finish but does not return, so execution falls through into starting the thread anyway.

I plan to keep the thread in a field and interrupt it in onDestroy before calling super. In the catch I will restore the flag with Thread.currentThread().interrupt(). That only ends the loop if its condition checks the interrupted state, which I still need to confirm. I will also add a return after finish() so that branch never starts a countdown. I prefer this to a volatile flag because the interrupt also wakes the thread out of sleep right away. A test should set a one-second limit, start and stop recording, then pause, stop and destroy the activity. After more than a second has passed and the main looper has idled, txtTime should still read 00:00:01.